SizesAdapter inflates its row layout and binds its image view through raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The adapter should use named R.layout and R.id references, in line with the other adapters in the package.

Right now onCreateViewHolder inflates layout 2131558754, and the ViewHolder's sizeImageView field uses @BindView(2131364624). These are literal integers. Nothing ties them to an actual resource, so if IDs get renumbered on a rebuild, the adapter inflates the wrong layout or fails to find the view at runtime, and the compiler never complains. I'll switch to R.layout.item_size and R.id.size_image and add the import of com.valsania.englishradio.R, which the sibling adapters (ToolsAdapter, StickersAdapter and the rest) are getting as well.

The generated SizesAdapter$ViewHolder_ViewBinding passes the same id to findRequiredViewAsType, and a comment there says it mirrors the @BindView. That file has to change in step to R.id.size_image, or the two drift apart. I still need to confirm that item_size exists and actually holds a view with id size_image. A check that inflating a row and binding the holder yields a non-null sizeImageView would catch a mismatch.